In the picture list's date-range picker callback, the selected date is held in a local named `day1`. That name reads as if it were a day component, which makes the start/end comparison confusing. The variable should be renamed so its meaning is obvious. Behaviour must stay exactly as it is.

Inside `onDatePicked`, the code joins year, month and day with dashes into a local called `day1`. It then uses that string in two ways. When `type == 0` it becomes `startDate`, and `endDate` and `tvEndDate` are cleared. Otherwise it is parsed with `DateUtils.parseDateLong` in the "yyyy-MM-dd" format and compared with `startDate`, and it is accepted as `endDate` only if it is greater than or equal. The name `day1` suggests a day number rather than a full date, and it sits right beside the `day` parameter, which invites confusion.

I'm renaming it to `pickedDate` at every use and nothing else. I'm keeping the `>=` comparison, the format string and the toast text as they are. Because the variable is local to this anonymous listener, no other code refers to it. A test would only need to confirm that picking start and end dates behaves the same as before, including the rejection of an end date earlier than the start.